When the API list loads user profiles, the results are merged into the list's data and paging state on whatever thread the success callback runs on. Only the final "show content" step reaches the main thread. Adapter data and paging state should only change on the main thread, so RecyclerView does not see inconsistent data or crash.

Right now `onSuccess` casts the result to a list of `UserProfile` and calls `appendItems` directly. `appendItems` probably adds the profiles to the backing list, and it clears `hasMore` in some case. Only at the end does it post `showContentAsync` to the content layout. If the callback arrives on a background thread, which the existing comment about posting suggests, the data list and `hasMore` change off the main thread. Meanwhile the RecyclerView may be reading them for layout or scroll-triggered paging.

I'll move the hop to the main thread up one level: `onSuccess` posts the whole `appendItems` call to `getContentLayout()`, and `appendItems` then calls `showContentAsync()` directly. The old comment becomes false, so I'll rewrite it. Posting to the view matches what the code already does. Using the activity's UI-thread runner would mean dealing with a possibly null activity.

One thing still needs a look: what happens if the view is detached before the post runs. A test should deliver `onSuccess` from a background thread and check that the appended items, `hasMore` and the shown content all update on the main looper.